The photo picker panel works but is harder to read and maintain than it needs to be. Every view lookup carries a cast that the compiler no longer requires. The camera branch uses cryptic local names like sdfd, datetpt and datetpd. Cancelled results are reported with a bare 0 instead of the platform's named result code. This is part of a wider cleanup of the same kind across the app. The screen should behave exactly as it does now, including the temp photo file naming and the result codes that callers receive, with clearer code that produces fewer lint warnings.

Right now `findWidgets` casts each `findViewById` result to `TextView` or `LinearLayout` before assigning it to a field of that same type. Since `findViewById` returns a generic type inferred from the assignment target, those casts are redundant, so I drop them. This depends on the project compiling against an SDK where that signature is generic, and it probably does, because the same cleanup is going into other activities and into `TimeCityPicker`. The field types stay as they are. If an id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at that assignment, just as it is today.

In the `tv_take_photograph` branch, the locals `sdfd`, `datetpt` and `datetpd` become `sdf`, `date` and `str`. The logic stays the same: format today's date as "yyyy-MM-dd" and build `sdcardTempFile` under "/mnt/sdcard/" as "tmp" + date + ".jpg". I am renaming only, so the file name, the capture intent and `PHOTO_REQUEST_TAKEPHOTO` are all unchanged.

Both cancel paths, the `ll_cancel` click and the `resultCode != RESULT_OK` branch in `onActivityResult`, call `setResult(0)`. I switch them to `setResult(RESULT_CANCELED)`. That constant is 0, so a caller that compares against 0 or against `RESULT_CANCELED` sees the same value as before. I still plan to look over the activities that launch this panel, to confirm none of them relies on anything else.

A test should check three things. A cancel click finishes the activity with `RESULT_CANCELED`. A non-OK result from the camera or gallery does the same. The take-photo intent still carries an output URI whose file name matches "tmp", then the date, then ".jpg".